The sharding ID that IMNavApi derives from the current account lowercases text using the device's default locale. On devices set to a locale such as Turkish, the same account can produce a different ID, which breaks sharding consistency. The ID must be the same on every device, whatever its locale.

In IMNavApi, when IMLoginManager reports a non-empty current account, shardingId is built by lowercasing the account, hashing it with MD5.hex, and lowercasing the hex result. Both toLowerCase calls take no argument, so they follow the JVM default locale. Under Turkish or Azerbaijani rules an uppercase "I" becomes a dotless ı rather than "i", so an account containing "I" feeds different bytes into MD5. That yields a different shardingId than the one the same account gets elsewhere, probably sending the user to the wrong shard.

I pass Locale.ROOT to both calls and add the java.util.Locale import. The hex output is probably plain ASCII already, but pinning it as well keeps the expression uniformly locale-independent. The empty-account path, which leaves shardingId as "", and the logging stay unchanged. A test should set the default locale to Turkish, use an account containing "I", and assert that shardingId equals the value computed under Locale.ROOT.